The screen-test session helper gives no way to test POS messages. Those are messages delivered in the backend configuration and shown as a dialog when the main screen opens, until the user acknowledges them. A session always starts from the fixed backend seed, so a test cannot put messages into the configuration. Acknowledgement state also carries over between tests. On top of that, every test that opens the main screen has to bind the terminal service to it by hand. I want a test that logs in with a chosen POS message, opens the main screen, acknowledges the message, and sees that the message does not come back on the next start.

Today `loggedIn(terminalPort)` resets the DatabaseHelper singleton by reflection. It then starts a BackendStandIn from `seedWithTerminalId()`, which reads the stub backend-seed.json, sets the first payment terminal's `cloud_api_id`, and writes the result to a temp file. It applies the fetched configuration, opens the local database and updates the person record. That is the whole login path. Nothing in it touches POS messages. ServicesJobsTest builds the CptConnectionService itself, registers its binder with the shadow application so MainActivity's bindService gets an answer, starts MainActivity, and destroys the service in tearDown.

For the POS message test I need three things. First, the seed must be editable. I'll overload `loggedIn` with a `Consumer<JsonObject>` that runs on the parsed seed after the terminal id is set, and the old signature passes a no-op. A callback on the JSON is simpler than shipping a second seed file, and it keeps the cloud_api_id fix in one place. Second, the session has to do what the app does with POS messages at login. So after `updatePersonRecord()` I call `PosMessageAcknowledger.acknowledge` on the same configuration object that `applyConfiguration` receives. Probably that records the configuration's messages in the Room table so the main screen can later ask whether any are unacknowledged. I should check what the real login flow calls there, so the test path does not drift from it.

Third is test isolation. PosMessageAcknowledger keeps a static `database`, just as DatabaseHelper keeps `instance`. Robolectric gives each test a new application with new files, so a Room database left over from the previous test would point at stale storage. It would also leak acknowledgements between tests. I'll widen the reset into `resetStatics()`. If the field is non-null it closes that AppDatabase before nulling it, so nothing is left open. The reset runs at the start of `loggedIn` and again in `close()`.

The service binding belongs in the session, because the new test needs it too, and it would be the second copy. `startMain()` creates the service lazily, only on the first call. It registers the binder and returns `buildActivity(MainActivity.class).setup()`. Later calls reuse the same service. That matters because the POS test starts MainActivity twice in one session, and registering a second service would leave the first one running. `boundCptService()` exposes the service so ServicesJobsTest can still check `getConnectionHolder()`. `close()` calls `onDestroy()` on it, and only when a main screen was ever started. Sessions that never open MainActivity still close cleanly. ServicesJobsTest then drops its own field, its setup code and its `onDestroy` call.

One ordering detail. In `close()` the service is destroyed before the backend stops and the database closes, the same order ServicesJobsTest used in its tearDown: service first, then `session.close()`. Tests still have to destroy their activity controllers themselves, before calling close.

The new test seeds one message with id 5 and `show_always_on_start` false under `pos_configuration_defaults.pos_messages`. It starts the main screen and finds the dialog fragment by the "subFragmentOpen" tag. It checks that the dialog's RecyclerView holds exactly one item, clicks that item and idles. Then it asserts that message 5 is acknowledged and nothing is left unacknowledged. Finally it starts the main screen a second time in the same session and asserts that no fragment is open under that tag. That second start also exercises the reuse of the bound service.